The info screen's callback classes implement function interfaces whose names are unreadable, with entry points like `VbEAknnueRWtG20tAkSk83G3X1v` and `BxFngHbv3UI7iTNnHdi1mUYNaaI`. Nobody can tell what contract these classes fulfil or how they are called. They should implement the standard Kotlin function types and expose the usual `invoke` method, so the code reads plainly and works with ordinary Kotlin function callers.

Today SaveLinkSuspendLambda implements the interface `S1qI95N4PjohBNvVMs9dkacKnJU`. Its two-argument entry point is `VbEAknnueRWtG20tAkSk83G3X1v(scope, continuation)`. That entry point builds a fresh instance through `jTy5chSGskCB53fyPB7NcLi8Csf` and runs its body. The shape of a two-argument call taking a scope and a continuation matches Kotlin's `Function2`. So I am switching the import and the implemented interface to `Function2<Object, Object, Object>` and renaming the method to `invoke`. The body stays exactly as it is. I am deliberately not touching the superclass `kiVuZvZJHmM3tFmEirA4RPfVIOsVV_2`, the annotation, or the continuation type `Kf6ysS2Ia6z9MyScd9TAHx35w48_2`. Renaming those is a separate step, and mixing it in would widen the change. The `@Override` holds because `Function2` declares `invoke`, whatever the superclass declares.

The same rename runs through the sibling classes. The providers (ArgumentsProvider, FragmentProvider, OwnerProvider, CreationExtrasProvider, ViewModelFactoryProvider, ViewModelStoreProvider) become `Lambda` implementing `Function0`. UrlLoadAction becomes `Function1`. OwnerProvider's `fragmentProvider` field becomes `Function0`, and it now calls `invoke()`. Every caller that used the old method names, probably including whoever runs the save-link coroutine, has to be updated in step, or the build breaks.

A test should pin down that invoking SaveLinkSuspendLambda through `Function2` still creates a new instance per call and runs the body. It should also check that the providers still return the same values: the fragment, its owner, the store, and the arguments bundle, with a fast failure when the bundle is missing.